The account-manager agreement screen's view model and several sibling view models do not line up with the base view model API they extend. They override and call lifecycle, event-bus and loading-dialog hooks under names that the base classes probably do not provide under those names. The result is likely a failed build, or overrides that never run, so the token and account events and the loading spinner stop working. Bring these view models back in line with the base class API so that subscriptions, request lifecycle binding and the loading dialog all behave as intended again.

AccountManagerAgreementViewModel extends MyBaseViewModel. It overrides subscribeEvents and unsubscribeEvents to add and remove two RxBus subscriptions, tokenDisposable and eventDisposable, through RxSubscriptions. Its three network calls, sendEmailCode, sendPhoneCode and the logout request that reads arguments' "bundle_msg", each bind to the lifecycle through this.lifecycleProvider(). They show a spinner with showLoading in doOnSubscribe and close it with hideLoading in both the success and error branches. Sibling classes use the same pattern under slightly different names. ExpertDetailViewModel, LoginRegisterViewModel and FundDetailViewModel call lifecycleProvider(), showLoading() and dismissLoading(). So this file already disagrees with its neighbours on hideLoading against dismissLoading.

The cause is most likely a mismatch with the base view model hierarchy. The names these classes use are probably not the ones their base classes expose. I still need to confirm this by checking MyBaseViewModel, BaseViewModel and AppBaseViewModel. If the names are wrong, the overrides fail to compile, or at worst silently fail to hook into the base class. Then the RxBus subscriptions for TokenData and the account events would never be registered or cleaned up, and requests would not bind to the lifecycle.

I could add thin alias methods in the base classes so the old names keep working. That would add a second vocabulary and keep the hideLoading/dismissLoading split alive. Renaming the call sites to one consistent set is cleaner. The set is registerRxBus and removeRxBus for the bus hooks, getLifecycleProvider() for RxUtils.bindToLifecycle, and showDialog and dismissDialog for the spinner. It also settles the inconsistency, because every branch that closed the spinner ends up calling dismissDialog.

The overrides must keep calling super first, super.registerRxBus() and super.removeRxBus(). That way base-class subscriptions stay in place. The pairing stays the same too: both disposables added in registration are removed in removal. Error branches matter as much as success branches. Each one currently closes the spinner before AppUtils.handleError, handleNetworkError or KLog.e, and each needs the same rename, or a failed request would leave the dialog on screen. In ExpertDetailViewModel the getAccountTypes call never opens a spinner but still dismisses one. I keep that behaviour as it is and only rename the call, since the comment there explains why.

Other files need the same treatment. ExpertDetailViewModel's follow, cancel-follow and detail requests need it. So do LoginRegisterViewModel's fingerprint and Telegram flows, and the places where it passes a lifecycle provider into PasskeyAddViewModel.bindLifecycle and ForgotPasswordViewModel. FundDetailViewModel's Java code needs it in both detail branches. LoginRegisterViewModel also imports app.storage.CacheManager twice, and I drop the duplicate while I am there. Further view models probably follow the same pattern, and a project-wide search for the old names should catch them.

A build of the affected modules is the first check. Beyond that, a test should confirm three things. After the screen registers, a posted TokenData or account event reaches the view model. After removal, both disposables are gone from RxSubscriptions. A send-code request opens the dialog on subscribe and closes it on both a success response and a thrown error. The countdown should still start only when response.isSuccess is true.